When the trip details screen loads a cached reservation and that cached copy fails to parse or render, the screen never asks the server for a fresh copy, so the user can be left with stale or blank details. The screen also leaks its database cursor, and the countdown timer can keep running after the screen is closed or when it is restarted. Bad cached data should fall back to a server fetch, and the screen should release these resources properly.

Right now, when the cursor has a cached row, I set isViewUpdatedWithLocalDB to true and call getReservationDetail with the cached string. If that throws, the catch only prints the stack trace. The refresh call at the end of updateViews is then skipped, so no network request goes out. The fix I want is in that catch: reset isViewUpdatedWithLocalDB to false and call apiCall() directly, so the flow treats this like the no-cache case. I leave the loading dialog off in that path, because the existing comment says the dialog only shows when there is no cached copy. The cursor is never closed, so I close it after both branches.

The timer is the other problem. countDownTimer is overwritten with a new object each time, but the old one is never cancelled, so two timers can tick at once. Before I create a new one, I cancel the existing one with a null-safe call. Only onBackPressed cancels it today. Finishing the activity any other way leaves the timer running against dead views, so I also cancel it in onDestroy. A test should feed a cached row that is malformed and check that apiCall runs. It should also check that the cursor is closed in both branches, and that only one timer is active after the timer setup runs twice.